The annotated workout-step formatter still goes through the old annotated list helper and its `numbered` argument. Shared formatting is being split so the Compose/JVM code uses the JVM list formatter, whose ordinal switch is called `showOrdinals`. This file needs to follow that move. Step text must look exactly as it does today:
- a bold 16sp heading for each kind of step;
- blocks indented four spaces;
- numbered entries for ramp-down, ramp-up and repeat steps;
- no numbers for cool-down;
- warm-up left to the formatter's default numbering.

Today `AnnotatedWorkoutStepFormatStyle` builds a bold 16sp heading for each step kind. For Ramp down, Ramp up, Repeat, Cool Down and Warm Up it then formats `input.blocks` through `listAnnotated`, with four spaces of indentation and an `AnnotatedWorkoutBlockFormatStyle` for each block. The ramps and repetitions pass `numbered = true`. Cool-down passes `numbered = false`. Warm-up passes nothing and takes the default. The pieces are joined with newlines. The work elsewhere is pulling JVM-specific formatting apart: a plain-string block style, a length style, and the `java.lang.Math.rint` import. So this file should call the JVM annotated list formatter, `listAnnotatedJvm`, and its ordinal parameter is named `showOrdinals`, not `numbered`.

The fix is a straight swap at each call site: `numbered = true` becomes `showOrdinals = true`, and `numbered = false` becomes `showOrdinals = false`. Indentation and block styles stay as they are. I could wrap the new function under the old name to keep the call sites untouched. But that keeps a second name for the same thing, and it hides which formatter the Compose side really depends on. Renaming at the call sites is clearer. The header comment and the warm-up comment mention `listAnnotated` by name, so they need updating too, or they will point at a function this file no longer uses.

The risky case is Warm Up, which relies on a default. I still need to check that `listAnnotatedJvm` defaults `showOrdinals` the same way `listAnnotated` defaulted `numbered`. If it doesn't, the warm-up list would quietly gain or lose numbers. I also want to confirm that the new function joins entries and applies indentation the same way. If it doesn't, every multi-block step would look different even though the call sites read the same. Single steps don't go through the list formatter, so they are unaffected.

A test should format each step kind with two or three blocks and pin down several things:
- the heading text, including the block count for ramps and the repetition count for repeats;
- that the heading span is bold at 16sp;
- that entries are indented four spaces;
- that ordinals appear for ramps and repeats but not for cool-down;
- that warm-up output matches what it produced before;
- that the heading and list are separated by a newline.

Checking both a single-block and an empty block list would catch any edge-case difference between the two list formatters.